The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131427926. Those numbers break silently whenever resources are regenerated or reordered. The bindings should reference the app's layout and view IDs symbolically, so they stay correct and readable.

Today RubbishComSelnotroTndsvxActivityGroupchatBinding calls inflater.inflate(2131427926, parent, false) and sets id = 2131232262 before calling ViewBindings.findChildViewById for tvText. Those integers are only meaningful for one particular generation of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The failure then surfaces at runtime, as a bad cast or a missing-view exception, and never at compile time. The fix is to import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_tndsvx_activity_groupchat and R.id.tv_text_tndsvx_groupchat instead. Keeping the constants and adding comments would not help, because nothing would keep them in sync.

The same pattern runs through the sibling binding classes, so each one gets the same treatment with its own layout and view names. The control flow stays as it is: attach false, the addView branch, and the labeled missingId break. I still need to check that those resource names exist in R. A test should inflate the binding and confirm that tvText resolves to a non-null TextView.